AimH, the "invalid sensitivity" aim check, no longer builds against the check framework. It still uses the old prefixed names for player data, packets, exempt types and the inherited check members, while the framework and the sibling checks now use plain names. AimH needs to follow that API with its detection unchanged: same conditions, buffer handling and debug output. Separately, its static message table fails when the encoded source string is empty. In that case the check should still load and simply use empty messages, so one bad table cannot break the whole class.

AimH's handle logic returns early unless the packet is a rotation and a tick counter is below 3. It then reads sensitivity and deltaPitch from the rotation processor. It treats the rotation as invalid when sensitivity is below -1.0 and deltaPitch is strictly between 0.125 and 20.0, unless the player is exempt for CINEMATIC or the processor marks the rotation as invalid. On a hit it increases the buffer, and once the buffer is past maxBuffer it fails with a debug string built from two decoded message fragments and the two values. Otherwise it decreases the buffer. All of this goes through names such as Vulcan_PlayerData, Vulcan_Packet, Vulcan_ExemptType, Vulcan_handle, Vulcan_data, Vulcan_increaseBuffer and Vulcan_maxBuffer, and those no longer line up with the plain-named API that AimG and the other checks now use.

The fix is a mechanical rename to PlayerData, Packet, ExemptType, handle, data, isRotation, getRotationProcessor, getSensitivity, getDeltaPitch, isInvalid, isExempt, increaseBuffer, maxBuffer, fail and decreaseBuffer. The one name that is not a plain prefix strip is the tick counter: Vulcan_getTicks becomes getDelayTicks. I keep the `>= 3` comparison and every threshold exactly as they are, along with the key XOR constants and the Object[] calling convention, because the goal is to compile against the new API without changing detection. Rewriting the calls into typed signatures would be cleaner, but it would drift from how every sibling check is written and would touch the base class as well.

The second problem is the static decoder. It walks the encoded string with `substring(index, index + segmentLength)` starting at index 0. If the encoded string is empty, that call throws on the first pass. In a static initializer this probably surfaces as a class-load failure for the whole check. AimG and MotionF get the same treatment, so I follow that pattern: at the top of the loop, when `encoded.isEmpty()`, fill the output array with empty strings and break. I prefer this small guard to restructuring the decoder. It leaves the normal decoding path untouched and matches the other files. I still need to confirm that in AimH the filled array actually ends up in decodedStrings after the break. MotionF assigns its messages explicitly inside the guard, and AimH's loop may rely on code after it.

For edge cases, with empty messages the fail debug string degrades to just the concatenated numbers, which is acceptable. Non-empty encoded strings never hit the guard. Beyond this file, the PlayerData, Packet and ExemptType classes and the AbstractCheck members under their new names, including getDelayTicks, have to exist. Any registry that constructs AimH by the old type name also needs a look.

A test should construct AimH with a PlayerData and feed rotation packets. With sensitivity below -1.0, deltaPitch inside the open range, no cinematic exemption and a valid rotation, repeated hits should drive the buffer past maxBuffer and trigger fail. deltaPitch at exactly 0.125 or 20.0 should not count as a hit. A non-rotation packet, or a tick value of 3 or more, should return early. Finally, the class should load, and its message table should contain only empty strings, when the encoded table is empty.